The post detail tests repeat the same long setup. Two of them each open the network feed, wait for an article, pick the first one that takes comments, tap its card, wait for the detail screen, and then fetch it, all spelled out line by line. One of them also builds and binds a comment row by hand. The same kind of copying runs through the event, post-menu and discovery tests, where each finds the more button itself. The tests should read as the steps a member takes, with each shared step written once so a change to it is made in one place.

Today `aMemberDeletesHerCommentFromItsLongPressMenu` and the test after it both open the network feed with `openNetworkFeed`. They wait until an `ArticleCard` shows up in `feed.feedModel.items` and pick the first article whose `PostCard.commentsEnabled` is true. They tap the `containerComponent` root view of its `ArticleComposite` row, wait until a resumed `PostDetailFragment` has items, and fetch that fragment. The two copies differ only in layout: one packs the steps onto fewer lines, the other splits them into named locals with a comment. The second test then builds a comment row itself. It creates a holder from `detail.recyclerAdapter` with a `FrameLayout` parent, binds it at `findCommentPosition(saved.id)`, reads the `R.id.component_adapter_row` tag as a `BaseComponent`, and takes its root view.

The cause is plain duplication. Any change to how a commentable post is reached, such as a different wait condition or a different way of tapping the card, has to be made twice and kept the same by hand. The comment-row code also repeats what the file already does. Near the top there is a helper that binds a holder and returns the tagged component's `rootView`. I take it to be `commentRowAt(detail, position)`, though I should check its signature before I call it that way.

I'm adding a private `openCommentablePost(activity: MainActivity)` to this test class. It returns the chosen card and the shown detail fragment as a pair, so each test can destructure `val (card, detail)` and go on as before. I keep it private here and don't put it on `StandInServerTest`, because only post detail tests need a commentable article. The shared steps that several test files do use are different. Event tests all open the weekly event's more menu, and post-menu and discovery tests all tap the more button. Those go into the base class as `openEventMenu` and `tapMoreButton`, and the local copies and their now-unused `ImageView`, `View` and `shadowOf` imports go away.

This file needs an import of `MainActivity` for the helper's parameter type. The helper must keep exactly the old behaviour. It still waits for any `ArticleCard` before it picks one, and it still picks by exact class match, not `is`, so subclasses of `ArticleCard` are still skipped. It also keeps the strict `first` call, so it fails loudly if no article allows comments. It must still wait until the fragment is resumed and `postDetail.items` is not empty before it returns, because the tests then read the composer bar and `currentPostCard()` right away. I keep the comment about the adapter making the card and the member tapping its box, since it explains why the tap goes through the row's tag.

For the comment row, the text check now runs `texts()` on the root view that the helper returns, which is the same view as before. The assertion message and the `contains(text)` condition stay as they are. `FrameLayout` probably stays imported, because the remaining helper likely still uses it, and I should check that before touching imports. The first test destructures `card` as well. I need to check that it is used later on, or else name it with an underscore.

No new behaviour is under test, so the checks are that both tests still pass unchanged. That means the opened detail's `postId` matches the chosen card, the saved comment shows in its row with the member as creator, the composer clears, and the counts on the post and the server agree. The event, post-menu and discovery tests should also pass on the shared base-class helpers.